The OpenFileTest setup currently skips every test when the M7Player class is missing from the build, so a missing player gets reported as skipped rather than failed. The player is now expected to be present, and its absence should fail the suite so it cannot go unnoticed.

In setUp, OpenFileTest calls assumeTrue on m7Player != null before building the PlaybackFixture and granting READ_MEDIA_AUDIO. When the reflective lookup comes back null, JUnit marks every test in the class as skipped. That made sense while the class was not yet in the build. Now it only hides regressions: a renamed or dropped M7Player would leave the run looking clean. The same pattern appears in the sibling tests, including PlayPauseTileTest, WidgetTest, DefaultPlayerTest and CastOptionsTest, and I am switching all of them together.

I am replacing assumeTrue with assertTrue and keeping the same message. A missing class then fails setUp loudly instead of being skipped. assertTrue is already imported here, so the only import change is dropping the Assume import, which is now unused. The rest of setUp stays as it is, and so do the tests that rely on it. The check I care about is that a null m7Player turns every test in the class into a failure instead of a skip.